The Dagger binding modules, PromoCodesFragment's among them, refer to dagger.android's injector and factory types through a single-letter name, `b` and `b.a`. It is unclear what these stand for. They should name the real dagger.android API so the modules read plainly and build against it.

Each binding module, CustomerModule_BindPromoCodesFragment included, imports `dagger.android.b`. It declares `bindAndroidInjectorFactory` returning `b.a<?>`. Its subcomponent extends `b`, and the nested Factory extends `b.a` with `create(Object)` returning `b`. It is unclear what `b` is meant to be. By shape it is an injector with `inject(Object)` and a nested factory with `create(Object)`, which matches `AndroidInjector` and `AndroidInjector.Factory`. So I will reference those names directly instead of keeping the single-letter alias.

This is a pure type-name substitution. I keep the raw supertypes, the `Factory<?>` wildcard, `@FragmentScope` and the `inject(Object)` signature as they are, so the binding semantics stay the same. The same pattern repeats across the auth and di.modules binders: OtpActivity, Login, Intro, Faq, Legal, Search, SeeAll, SortBy, FcmService and probably more. All of them have to switch together, and any remaining `dagger.android.b` references still need a look. A test should pin down that the component graph compiles and that PromoCodesFragment still receives its injections.